When the Equalizer screen opens, the band sliders don't show the device's real band levels. Some bands come up at the wrong position, and that wrong value is written back to the equalizer, which changes the sound. Each slider should match its band's current level.

For each band, the connection finds the vertical seek bar and calls setMax with upper minus lower. It then reads fragment.equalizer.getBandLevel and sets progress to that level minus lower. The problem is in the order. Changing the max makes the seek bar report its old position to its listener, which is the fragment, and the fragment sets that position as the band's level. So the level on the device is overwritten before we read it, and setProgress then shows the overwritten value and not the real one.

The smallest fix is to read the band level into a local short before calling setMax, and then use that local for setProgress. I keep the listener assignment after both calls. I also extend the comment so nobody moves the read back below setMax. A test should apply a preset with non-zero levels such as 500 and -100, open the equalizer, and check that each slider's position equals level minus lower and that the band levels are unchanged.